Inflating compressed bytes sometimes returns only part of the original data: output is cut short once all input has been read, even though decompressed bytes are still pending. Inflating must return the complete data. It must also never hang, and converting to a string must not throw when inflation fails.

Right now the loop in `inflate` only calls `decompresser.inflate` while `needsInput()` is false. All input is supplied up front, and the inflater can consume all of it while decompressed bytes are still waiting to be drained into the `length`-sized buffer. When that happens, `needsInput()` turns true and the loop (probably via its else branch) stops, so the output is truncated. There is a second problem. If the stream needs a preset dictionary, `inflate` returns 0 while `needsInput()` stays false, so the loop never makes progress.

I'll key the loop on `finished()` instead, which reports the real end of the stream. That alone would spin forever on truncated input or a dictionary-requiring stream, so I'll also stop when a call returns 0 and the inflater either needs input or needs a dictionary. In `inflateToString`, `inflate` can evidently return null, probably when it catches an error, so I'll return null early rather than building a `String` from it. Tests should cover: output that needs several buffer fills after all input is consumed, empty input, truncated input, a dictionary stream (it must terminate), and a null result from `inflateToString` on bad data.